The picture-in-picture category screen caches the raw server response even when it yields no categories, for example when it cannot be parsed. That empty or broken payload is then stored under "new_pip_found" and can probably overwrite a previously good cache with nothing usable. The cache should only be updated when the response produces at least one category. Separately, the request queue created for this screen is never stopped when the activity is destroyed, so its background work outlives the screen. It should be shut down along with the activity.

In the success listener, the code calls displayImages(response), dismisses the dialog, and then unconditionally calls Utils.saveValue with key "new_pip_found" and the raw response. The existing comment says displayImages catches its own parse errors, so whatever was received gets stored, including garbage or an empty category list. After displayImages returns, pipCategoryArray holds the parsed categories; the comment says it adds only what this response produced. So the cheapest reliable signal of a usable response is whether pipCategoryArray.size() > 0 at that point. I'd rather gate on that than re-parse the JSON or change displayImages to return a status, since the array already reflects the parse outcome. One thing I still need to check: if pipCategoryArray is not cleared before each request and can already hold entries, a bad response could still pass the gate. The adapter setup stays unconditional, as it is today.

For the queue, the request is added via Volley.newRequestQueue(this).add(...), so the queue is an unreferenced local that keeps its dispatcher threads running after the activity goes away. I'll keep it in a requestQueue field and override onDestroy to call stop() when it's non-null, before super.onDestroy(). The null check covers the case where no request was ever issued.

A test should confirm that a response parsing to zero categories leaves the stored "new_pip_found" value untouched, that a valid one updates it, and that destroying the activity stops the queue without errors when no request was made.